The Robolectric screen tests each carry their own copies of small helpers: reading a TextView, typing into an EditText, checking which activity was started, waiting for a toast, idling the main looper, and logging a user in. Logging in is split in two: one call starts the app session and another only fetches the user's record from the replacement server, so a test that checks saved data must log in again afterwards. I want one shared set of these steps, with a single login that does both, so the tests read the same way everywhere and stop repeating boilerplate.

The mine tests extend MineTestBase, which today registers users on the replacement server and has its own HTTP plumbing: fetch, a body reader, and api, which posts a form and returns the JSON reply. On top of that there are two ways to log in. signIn(phone) sets up the session the way LoginActivity does. login(phone) returns the server's JSON for that user, which the tests use to check what was saved. In bindAPlateSwitchAutoPayAndUnbind the test reads autopay through login(phone) and then calls signIn(phone) again before moving on to unbinding. So calling login evidently leaves the session in a state the test doesn't trust, and it has to sign in again by hand.

Other test classes have drifted in the same way. WalletTest defines private text, type, next and waitForToast. OrderCarportTest calls shadowOf(Looper.getMainLooper()).idle() directly and writes out the toast wait inline. The same EditText casts for driver name, plate number and phone appear in both OrderCarportTest and ProfileTest. None of this is specific to a single screen.

My plan is to move these steps up into AppTestBase so that every test base inherits them. That covers the server calls, a single logIn that logs in the way the app does and also returns the server's JSON for the user, plus type, text, started, waitToast and idle. I thought about keeping both signIn and login and simply documenting the re-sign-in. That would leave the trap in place for the next test that checks server state partway through a flow. A single call that both sets the session and hands back the record removes the need to think about order. MineTestBase then shrinks to the mine-specific steps: renting a carport by the hour, waiting for replies, started intents and shown fragments.

In ProfileTest, every signIn(phone) and login(phone) becomes logIn(phone). The extra signIn after the autopay assertion goes away, because the logIn that returns autopay has already left the user signed in. The plate form fields are filled with type(form, ...). The remaining usage needs a check. In the avatar test, logIn is called after UserInfoBean has been updated by the upload, and then the test resumes MainActivity and expects the new image. Logging in again probably reloads UserInfoBean from the server. That is fine as long as the server's img matches the value the test just asserted on, and it does. In sexFromThePickerAndNickname, the final logIn likewise reloads the session, but only the returned name and sex are checked after it.

Other classes have to follow. WalletTest drops its private helpers and uses started and waitToast. account should probably sign the user in itself and return the phone as a String, so that ReplacementServer.balance(a) still works. OrderCarportTest moves to idle(), waitToast and type, and newUserLoggedIn no longer needs to return a Bundle. The unused imports in each file go too. I need to make sure the shared text helper has the same signature that ProfileTest already relies on.

The tests themselves pin down the behaviour. After logIn returns, the session has to be usable without a further sign-in: the plate unbind step after the autopay check must still succeed on the same session. The JSON that logIn returns must reflect what the screens saved, namely img, name, sex and autopay. If either part of logIn is wrong, those assertions or the later unbind will fail.